The application class in com.transsion.tecnospot is being renamed from App to MyApp. Code that still imports App and calls App.getGlobalContext() will stop compiling. Every caller needs to point at the renamed class so the project builds again and behaves as it does today.

CompositeHtmlTagHandler.getDefault lazily builds a shared handler. When defaultHandler is null, it creates a SmileyTagHandler from App.getGlobalContext(). It imports com.transsion.tecnospot.App to do that, and it ignores the context argument passed in. Once the application class is called MyApp, both the import and that static call break. The fix is to switch them to MyApp and its getGlobalContext(). The same swap is needed across the other callers: TSManager, ViewAdapter, HtmlView, SharedPreferencesHelper, CountryUtil, BBCodeHelper, ShowToastUtil and the rest.

I could use the passed-in context instead. That would change behaviour: the handler is cached once, so it could end up holding an Activity context. So I keep it a pure rename. The manifest's application entry probably also has to name the renamed class, so that needs a look. A project-wide search should confirm no references to App remain. A test only needs to confirm that getDefault still returns a usable handler once the application has started, and that the build compiles.